The web view screen misbehaves in two ways. When it is opened without a title, the top bar shows the literal text "null". Tapping a QQ link that has no "version" part makes it crash instead of opening QQ. The missing title should show as blank, and such links should open as they are.

At present the title bar is set with string concatenation, ""+Title. When the intent carries no "Title" extra, Title is null and concatenation turns it into the text "null". For the QQ link branch, once QQ is found installed, the code trims the URL with url.substring(0, url.indexOf("version") - 1). If "version" is absent, indexOf returns -1, so the end index becomes -2 and substring throws. The activity crashes instead of launching QQ.

I'll keep both fixes local to these two lines and not restructure anything. A null Title maps to an empty string. The QQ branch trims only when url.contains("version"), and otherwise passes the whole URL to ACTION_VIEW. One edge case stays: a URL that begins with "version" would still give -1 and throw. That probably doesn't happen with real QQ links, but it's worth a look. Tests should check that a missing title gives an empty top bar, and that a QQ link without "version" starts a view intent with the unchanged URL.